The video-list fragment, like several other screens, calls its HTTP client and its pull-to-refresh layout through single-letter names: classes imported from a package called `b`, and methods such as `a()`, `b()`, `c()`, `d()` on the client, the response and `refreshLayout`. Nobody can tell what these calls do, and they do not line up with the documented OkHttp 3 and BGARefreshLayout APIs the project relies on. The screen should use those libraries' public, readable API, with unchanged behaviour: the same request, the same handler messages, and the same refresh and load-more states.

Today `loadData()` builds a client of type `y`, creates a request with `new ab.a_2().a(url).a().d()`, and sends it with `okHttpClient.a(request).a(new f() {...})`. The callback has two overloads, both named `a`. One takes `(e, IOException)` and the other takes `(e, ad)`. The success path checks `response.c() == 200`, reads the body through `response.h().e()`, and on a non-200 status posts `response.e()` as the toast text. The handler ends the refresh with `refreshLayout.b()` and the load-more with `refreshLayout.d()`. `RefreshReceiver` starts a refresh with `refreshLayout.a()`. Why these names look like this is unclear. In practice no one can read the code, and it cannot be built against the published OkHttp 3 and BGARefreshLayout artifacts.

From how each call is used, I can tell what it maps to. `y` is `OkHttpClient`, `ab` is `Request` with its `Builder`, and the chain `.a(url).a().d()` is `url(url).get().build()`. `a(request)` followed by `.a(callback)` is `newCall(request).enqueue(...)`, and `f`, `e` and `ad` are `Callback`, `Call` and `Response`. The two overloads split cleanly: the one that takes an `IOException` is `onFailure`, and the one that takes a response is `onResponse`. On the response, `c()` is `code()`, `h().e()` is `body().bytes()`, and the `e()` used for the error toast is `message()`. For the refresh layout, the handler's refresh/load-more branching shows that `b()` is `endRefreshing()`, `d()` is `endLoadingMore()`, and `a()` in the receiver is `beginRefreshing()`.

I am renaming call for call and not restructuring. A shared HTTP helper or a single client instance would be tempting, but several activities repeat this same pattern. A straight rename keeps behaviour identical and keeps each file easy to review. Everything else stays as it is: the URL, the token masking in the log line, the JSON parsing, and the handler message codes 0 to 3.

The mapping has to be exact, or the screen will go wrong without any error. If I swap `endRefreshing` and `endLoadingMore`, the spinner sticks in one of the two modes. The non-200 branch has to post the status message text, not the body. The failure path must still send message 1 and then message 3, so the refresh ends before the toast shows. The same rename is needed in `CollectActivity`, `LSActivity` and `F32Activity`. `F32Activity` also needs `FormBody` and the swipe-menu calls mapped to `setBackground`, `setText`, `addMenuItem`, `closeMenu` and so on. Any remaining screen that imports from `b.` probably needs the same treatment. The build dependencies still need a look, to make sure the real okhttp3 and refresh-layout libraries are declared.

A test should first confirm that the fragment compiles against the public libraries. It should then pin down these behaviours:
- A 200 response with a valid list ends refreshing in refresh mode and ends load-more otherwise, then appends the items.
- A network failure stops the spinner and shows the exception message.
- A non-200 status shows the response's status message.
- Broadcasting to `RefreshReceiver` starts a refresh.